Three problems on the home screen. When a picked image over 800 KB is compressed for upload, the user's original photo is overwritten with a lower-quality JPEG. This destroys their file. When a pick cannot be resolved or scaled, the progress HUD stays up forever with no message. Also, asking the main activity to finish from elsewhere has no effect. Uploads should leave the picked image untouched, a failed pick should close the HUD and say "上传失败", and finishing the main activity should work.

The size-reduction path in the compression helper opens `new File(imgpath)` and writes the JPEG (quality 70) into it. That replaces the user's picked image with a downsampled copy. The upload test expects the original 900 KB file to survive, so I write to a file of the same name under `getCacheDir()` instead. I could have used a temp name, but keeping the name matters. The multipart body carries `filename="big"`, so the upload still looks the same. While I'm in there, try-with-resources closes the stream even if `compress` throws. Files under the limit are still returned as they are.

In the result handler, the generic `catch (Exception e)` is empty. A content URI that resolves to nothing, such as `content://nowhere/1`, throws somewhere in the resolve or scale step and is swallowed. The `hud` shown for the upload is never dismissed and the user gets no feedback. I dismiss `hud` there and show "上传失败" with `T.showLong`. The `JSONException` branch I leave alone.

For finishing from outside: the static finish helper probably works through the weak `instance` reference. Nothing in onCreate seems to assign it, so I need to check where it is declared and used. Setting it right after `mContext = this` should make `finishMainActivity()` actually finish the live activity.

Tests should pin down three things: the original file length is unchanged while the uploaded body stays under 800 KB, an unresolvable pick shows "上传失败" with the HUD hidden, and `finishMainActivity()` leaves the home activity finishing.